The head-to-head screen's match-day list no longer builds. The shared prediction row, the date formatting helper and the calling H2H screen have all moved to new signatures, and this file still uses the old ones. Its three small text helpers also apply the row weight in a way the compiler rejects. The match-day tab should compile again against the current shared APIs and behave as before. That means showing both players' predictions, points, joker and booster markers, and the expand and collapse tracking, plus the kickoff date and time for upcoming matches and the final score for finished ones.

Right now MatchDay builds two PredictionRowWithStats rows per match, one for the current user and one for the opponent. It passes named arguments such as name, withJoker, withBooster, predictionId, screenName, impressionEvent, collapseEvent, hasStats and showPoints. The shared component no longer declares those names. The friends-predictions screen already passes its row arguments by position in an order that matches the new layout: text, score, points, joker flag, booster label, prediction id, screen, then the expand and collapse events. So the named arguments here fail to resolve, and I need to move them onto the current parameter names.

The new names do not describe their contents well. boosterMatch takes the joker flag, matchWinner takes the prediction id, isMatchInTheFuture takes predictable, and isPredictionEmpty takes what used to be showPoints. Why they are named this way is unclear to me. I will keep the values exactly as they are and only change the keys. For the user's own row that means true. For the opponent's row it means the negation of predictable, so the opponent's points only show once the match can no longer be predicted. Renaming or reworking the component's parameters is out of scope. It is shared with other screens, and the friends screen already calls it positionally. I will still read the component's declaration to confirm that each value lands on the slot that means the same thing as the old one. That matters most for the two booleans, because a swap there would compile and misbehave without any error.

The kickoff line in MatchRow calls getFormattedDate as a top-level function taking startAt. That helper is now an extension on java.util.Date, so I wrap the value as Date(match.match.startAt) and call the extension on it. This assumes startAt is an epoch value in milliseconds, which is probably how the old helper read it too. I should confirm that by checking the field's type and the helper's implementation, because a seconds-versus-milliseconds mismatch would still compile and silently show dates near 1970. The finished-match branch, which shows the home and away score, stays as it is.

Label, Points and Wins each take a scope and call scope.weight(1f, true). In Compose, weight is an extension on Modifier that is a member of the row scope, so it cannot be called on the scope object itself. Wrapping the call as with(scope) { Modifier.weight(1f, true) } brings the scope into context and produces the same weighted modifier. I could change these helpers into RowScope extension functions instead. That would also change their call sites, and the with form is a local fix that keeps their signatures unchanged.

Other files move along with this one. The H2H screen now passes userId, userName and extraBottom into MatchDay, so this file's MatchDay signature has to match those names. I will check that the padding parameter is still applied where the old topPadding was applied, and that the header, the tabs and the pager still work with the new CollapsableOnScroll and TabRow arguments. I also need to confirm that withJoker still resolves from the model import used here, since another screen now imports a withJoker from the util package.

For tests, a compose UI test of MatchDay should cover several cases. An upcoming match should show the formatted date and kickoff time, and a finished one should show the score. The user's row should always show points, while the opponent's row should hide them while the match is still predictable. The joker and booster markers should appear on both rows. Expanding and collapsing a row should fire H2HExpand and H2HCollapse with Screen.H2H. A small check that the date shown for a known startAt equals the expected calendar day would catch a unit mismatch.